In the shopping list, if I check a row and a row above it is deleted before the server answers the mark request, the reply is applied to the wrong position. The wrong row's marked state, header count or add button can then end up wrong. The reply should update the row that was actually tapped. If that row has been deleted in the meantime, the reply should change nothing.

Right now markingIngredient and markingEtcItem attach the clicked list position, boxed as an Integer, under the event's trid. The fragment's MarkingEvent handler casts it back to int and uses it as the row index. That position is only correct at the moment of the tap. A delete that lands before the marking reply shifts every row below it. The handler then touches whatever now sits at that stale index, or an index past the end.

I'll attach the row object itself, either the Ingredient or the EtcItem, typed as Object so both methods keep one signature. In onEvent I work out the position at reply time. I check the row's type with instanceof, look it up with indexOf in the matching list, and add the ingredient list size for etc items. If indexOf returns a negative result, the row is gone and I return early.

The deleteRows test should cover this case. It marks the towel, deletes the onion above it, and then asserts that the towel becomes "Y". It also asserts that the header count reads "0" and that the add button stays visible.